In the section screen, the code that reads and flips the saved list/grid layout preference uses vague names like `state` and `mode`. A reader cannot tell which boolean value means grid and which means list without tracing into the helper. I want the naming to make the meaning of the stored flag obvious, with no change to how the toggle or the restored layout behaves.

Today the switch icon's click handler reads the boolean stored under "obnenex_sectionstate_key" (defaulting to false) into a local called `state`. It calls `applyLayoutMode(!state)` and writes `!state` back. The setup code below reads the same key into another `state` and applies it directly. `applyLayoutMode` takes a parameter named `mode` and calls `showGridLayout()` when it is true, otherwise `showLinearLayout()`. So true means grid and false means list. The existing comment says false is list, but nothing in the names says it. The neutral names make the flag easy to misread or invert in a later edit.

I'll rename both locals and the helper's parameter to `grid`, so every read, negation and write states the meaning at the point of use. I could rename the preference key itself, but that would orphan values users already have saved, so the key string stays as it is. I'm also keeping the `getBoolean2`/`putBoolean` calls, the false default and the clickable guard exactly as they are. This is a pure rename, so behavior must not change. A test should confirm that a stored false restores the linear layout, a stored true restores the grid, and one click flips both the shown layout and the persisted value.